The dropdown's selection handler is hard to read. Nearly every access to the fragment's visible and full input lists is wrapped in an explicit cast to InputModel, even though those lists already yield InputModel. The same kind of redundant cast appears across the codebase: on map lookups, on pair accessors, on provider results and on loop variables. The noise hides the actual logic of enabling, disabling and reloading dependent inputs. The wanted outcome is code that reads cleanly, drops casts the compiler already guarantees, and behaves exactly as it does today.

In the select handler I walk over fragment.visibleInputModels. For each index I check whether the select's actionMap has an entry for that input's type. Depending on the select id I then act on the row's view. For "change_status", an "enable" status makes a non-editable input editable and required and calls enable on the KycTextField. A "disable" status clears the field's text, disables it, and marks the model neither editable nor required. Every element read from visibleInputModels and inputModels is cast to InputModel first. The lists probably already carry the InputModel element type, since the casts are redundant, so these casts add nothing but parentheses.

The aim is purely readability, so I only drop casts that are provably no-ops. The element casts on list reads go. The casts to String on actionMap.get stay. actionMap is declared as a raw Map, so get returns Object, and removing those casts would not compile. The same goes for the casts to KycTextField and Dropdown on the views: they narrow a View or a RemedyMarker and do real work, including throwing if the row is of an unexpected type. I leave them exactly where they are. I also keep the control flow untouched. That includes the repeated indexOf lookup into inputModels, even though caching the element would be tidier. Restructuring is outside the scope of removing noise.

Since the casts are erased at compile time to checks that always succeed, behaviour should be identical. The existing edge cases stay as they are. A row not laid out gives a null view, which fails the instanceof check and is skipped. indexOf returning -1 would still throw on get. A status other than "enable" or "disable" still does nothing in that branch.

The same cleanup applies elsewhere where the declared type already matches. Examples are the valueEvent lookups in the bifurcation commands, the messages lookups in the selector strategies and TextInputConfigurator, the Pair accessors in ComponentLayoutManager, the userAgentProvider result, and the loop over getComponentsOrder in ModalDialog. In each case I need to confirm the generic signature really returns the target type before removing the cast. Where the source is raw or Object, such as the outputs lookup or the barcode formats map, I keep the String cast. In the barcode case only the extra Object cast goes. In Detection, the float cast on confidence times 100.0F goes only if confidence is already a float, which I need to check, so the formatted value stays the same.

Since nothing functional should change, the useful test is a regression one. Selecting an option that maps an input to "enable" should make a non-editable field editable and required. Selecting one that maps to "disable" should clear it and mark it non-editable and not required. Selecting an option that hits a dependent dropdown should still send the challenge value. A clean compile is the main check that no needed cast was dropped.